The local variable and parameter names in the circle-list database helper are misleading. In `create`, the SQL loaded from properties is held in a variable called `point`. In `select`, the base SQL is a parameter called `c`, and the search term for types 4 to 6 is called `vender`. A lookup method also calls `cursor.moveToFirst()` twice in a row. Together these make the code hard to read and invite mistakes when someone edits the query-building logic. I want names that say what each value holds and the redundant call gone, with no change in behaviour.

The circle-list helper builds SQL from templates in db.properties. In `create`, the string read from `CREATE_CIRCLE_TABLE` sits in a variable called `point` and is passed to `execSQL`. In `select`, the template with `####WHERE####` comes in as `c` and is copied into `sql`. The switch on `circleF_name_type` then swaps in a filter. Cases 4, 5 and 6 use a parameter named `vender` as the value matched against `a.circleArea`, `a.circleName` and `genre_name`. Nothing about `c` or `vender` tells a reader that one is the base query and the other is free search text. Further down, the method that resolves a circle number calls `cursor.moveToFirst()` twice in a row. The second call does nothing.

My plan is a pure rename. `point` becomes `sql`, which matches the convention the sibling content classes are moving to. `c` becomes `baseSql`, since the comment already calls it the base SQL. `vender` becomes `searchText`. I also drop the duplicate `moveToFirst`. The filter strings, the `escape` calls, the `a.num > 0` conditions and the default branch all stay the same, and so do the parameter order and types. Callers therefore don't need to change.

I could have merged the three search cases into one helper or moved to bound arguments. That would change behaviour and widen the review, though, and the goal here is readability only. Renaming a parameter in Java doesn't affect callers, but any Javadoc `@param` tags for `c` or `vender` still need a look so they match the new names. The remaining `moveToFirst` call before the cursor is read must stay.

There is nothing new to test. The existing behaviour is what should stay fixed. For each `circleF_name_type` from 0 to 6, `select` should produce the same query text as before, and an unknown type should still fall to the default branch. The circle-number lookup should still return 0 when there is no match. The table created by `create` should keep the schema given by `CREATE_CIRCLE_TABLE`.